The web tree page's file listings show the wrong information in their right-hand column. In every view, the compact rows, the tree rows and the rows with onClick handlers, each entry shows a numeric value and a text field taken from the item's ranking and comment data. A file browser is expected to show each file's size and date there. The listing should show the size, only when it is positive, followed by the date, so users can judge files at a glance.

Each of the three row writers in WebTreePage currently ends with the same step. It appends fe.rank only when it is greater than zero, then appends a separator and fe.comment before closing the cell and the row. The cell is right-aligned and wrapped in code tags in the compact and tree rows, or is a class d cell in the clickable row, which is where a file listing naturally puts size and date. So the fields are simply the wrong ones. My fix is to read fe.size and fe.date in those spots. I keep the existing "only when positive" guard, so directories and empty entries still show no number. I also keep the separators as they are: a single space in two writers and two spaces in the tree row. I considered a shared helper for the three near-identical tails. I am keeping the edit minimal instead, because the separators and the surrounding markup differ slightly between the writers.

This depends on FileItem carrying size and date fields that are filled in where items are built. Those changes belong in other files and still need a look, including the field types and how date is formatted for display. If date can be null, StringBuilder will print "null", so I should check what the default is. A test should render each row type for a file with a positive size and a known date and assert that both appear. It should also check that a zero size shows no number but the date still appears.